The app list adapter reads the shared apkList on the UI thread, but the background scan in loadApk adds to that same list while it is still building it. The UI can then render, scroll or measure against a list that is half-filled or mid-sort. The list the adapter reads should change only on the UI thread, and only once the scan is complete and sorted.

Right now loadApk runs its scan off the UI thread. Inside that work it calls apkList.add for each package and then sorts apkList by appName. Only after that does it hop to uiThread to call notifyDataSetChanged and hide the progress bar. The doc comment claims the adapter is told only once. That part holds, but the adapter holds the same ArrayList. Any layout pass or scroll during the scan reads a list that another thread is growing and re-sorting. ArrayList is not thread-safe, so this can produce wrong counts or crashes.

The simplest fix is to build into a local apps list on the background thread, sort that, and move everything into apkList with addAll inside the uiThread block, just before notifying. I prefer this to putting locks around apkList, because the adapter would then have to lock too. A single handoff keeps the one-notification design. I will update the doc comment and the inline comment to match. The test should block the scan partway through, using a label whose toString waits off the looper thread. It should assert the adapter's list is still empty after the scan finishes but before the UI thread posts, then confirm it holds every app once the UI thread posts.